Our page-building code sizes views with bare -1 and -2 passed as widths and heights, for example in every makeLayoutParams call on the checkout screen and in the weighted LinearLayout params. Nobody reading it can tell at a glance which numbers mean "fill parent", which mean "wrap content" and which are real dp sizes. We want the checkout page, and the other pages (home, bag, account and the rest), to spell these out with the standard Android size constants so the layout code is readable and safer to edit. Nothing on screen should look or behave differently.

The checkout page builds its whole form in code. Each section header, labeled field, zone or payment container, error banner, place-order button, option card and summary row gets layout params from UiHelper.makeLayoutParams(activity, w, h, margins…) or from new LinearLayout.LayoutParams(0, h, weight). The width and height arguments are the raw integers -1 and -2. Android defines these as MATCH_PARENT and WRAP_CONTENT, but the literals hide that. The problem is that buildSectionHeader also passes 24, 24 for the badge, which is a real size, in the same argument slots. So a reader, or someone changing margins, has to remember that negative numbers are sentinels and positive ones are sizes.

The fix is purely notational. I replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Because those constants have exactly those values, the compiled behaviour is identical. I am not adding wrapper constants to UiHelper or new helper overloads such as a matchWrap(...) shortcut. The platform names are what any Android developer already recognises, and a helper would just be another name to learn. It would also leave the margin arguments just as positional as they are now. The zero widths in the weighted LinearLayout.LayoutParams stay 0, because that is the real width used with weight 1 and not a sentinel.

Edge cases I have to respect: the 24, 24 badge params in buildSectionHeader must stay untouched. So must any other positive dp value and the weight arguments. I should replace by meaning, not by a blind search for "-1". A -1 could appear elsewhere as an index or a default, so I only touch the width and height positions of layout-param calls. I also want to confirm that makeLayoutParams passes negative width and height through unchanged rather than running them through dp conversion. If it scaled them, the literals would already have been broken, but it is worth a glance so I am certain the substitution is value-neutral.

Other places need changing too. This file references ViewGroup.LayoutParams, so it needs android.view.ViewGroup imported. It uses fully qualified android.widget.LinearLayout in places, so I can't assume the import is there and must check and add it if missing. The same cleanup applies to the home page view, bag page, account page and the remaining pages that use the same pattern, each needing the import where absent. Doing them together keeps the codebase consistent, so the old literals don't linger as a pattern to copy.

For the checkout page specifically, the calls cover buildFields-style setup of the details, delivery, payment and summary sections. They also cover the payment rebuild, including the cash-on-delivery advance row with its pill buttons and scrollable wrapper. The remaining ones are the summary line rows and pay-now box, the zone option cards, buildOptionCard's text column and badge, the summary value rows, and the section header's own params. Margins and order of views stay exactly as they are.

For testing, a layout-level check is enough. For example, I can instantiate the checkout page and assert that a labeled field's params report width MATCH_PARENT and height WRAP_CONTENT. I can also assert that the weighted text columns have width 0, weight 1 and WRAP_CONTENT height, and that the section badge still measures 24dp. A quick visual pass over checkout in both cash-on-delivery and QR modes confirms nothing shifted.